This Kotlin file pulls in the cart and offers-grid navigators through import aliases: OrderNavigator2 is aliased as CartNativeNavigator, and OffersScreenListener as PersonalOffersGridNavigator. The local names therefore differ from the real type names, which makes the wiring hard to follow. The aim is to refer to these navigators by their real names.

Two imports from the unnamed package are aliases. OrderNavigator2 is brought in as CartNativeNavigator, and OffersScreenListener as PersonalOffersGridNavigator. The rest of the file already uses the alias names, so what it calls CartNativeNavigator is really a different type. A sibling file that implements the cart navigator has the same problem, with aliases such as OrderNavigator2 as OrderNavigator and OrderAction3 as OrderAction. I want the real types to carry those names and be imported directly.

So I import unnamed.CartNativeNavigator and unnamed.PersonalOffersGridNavigator directly and leave every use site alone. I could also rewrite the uses to say OrderNavigator2, but that spreads the unclear name further.

This only compiles if types with those exact names exist in unnamed and keep the same members. Other Java files still reference OrderNavigator2, so I need to check how the renamed types relate to it. A build plus the existing DI and navigation tests should confirm that each binding still resolves to the same implementation.